The client user-agent builder no longer matches how host info reports total memory: memory is now given as a possibly-null value rather than an optional. The "mem-mb" entry should still appear when memory is known and be left out when it is not.

Today the builder checks hostInfo.getTotalMemory().isPresent() and reads the value with getAsLong(). That only works while the accessor returns an OptionalLong. The host info type probably now returns a boxed value that may be null, so the presence check has to become a null check. The bytes-to-mebibytes arithmetic can then run on the unboxed value. Other callers of getTotalMemory still need a look for the same mismatch. I could wrap the value back into an Optional here, but a plain null check is simpler and keeps the method's shape. The truncating divide by 1024 twice and the int cast stay the same.

When memory is null, the "mem-mb" entry must be omitted rather than unboxed. A test should pin down two cases. With 17179869184 bytes, the output should contain "mem-mb=16384". With null memory, "mem-mb" should be absent and the "cpu" entry still present.